The global layout listener attached to an activity's decor view sometimes cannot be removed. Its cleanup callback keeps the ViewTreeObserver instance it read at attach time. If that read happens before the decor view is attached to its window, that observer is no longer live once the view is attached. Removal then goes to a dead observer, and the listener leaks and keeps firing. Cleanup should reliably detach the listener from whatever observer the decor view currently has.

The detectors' callbacks are now assigned as properties instead of through setter methods, so the call sites need to follow.

Right now the code reads `viewTreeObserver` and calls `addOnGlobalLayoutListener(listener)` on it. Then it builds `cleanupCallback` so that it calls `removeOnGlobalLayoutListener` on that same captured instance. The comment claims this is deliberate, so removal reaches the exact observer even after the activity changes. But a view's observer read before attachment is merged into the window's observer at attach time, and the original then dies. Calling remove on it does nothing useful, and the listener stays registered on the live observer.

My fix is to capture `activity.window.decorView` in the closure instead and ask `decorView.viewTreeObserver` at removal time. The decor view is stable for the activity, and its current observer is the live one that received the merged listener. That makes it the right target. I also rewrite the comment so it no longer describes the reasoning that caused the bug. An alternative would be to check `isAlive` on the captured observer and fall back, but asking the view at removal time is simpler and always correct. The test should attach the listener before the view is attached, then attach, run cleanup, and assert that layout passes no longer invoke the listener.

Separately, the rage tap, inactive user and element tap detectors now expose `rageTapCallback`, `inactiveUserCallback` and `elementTapCallback` as assignable properties, so I switch these call sites to assignment. The companion `logger` gets `@PublishedApi`. That is probably because an inline function elsewhere now references it, which still needs a look.